When CSV output is turned on for a moving-average run, starting the run can leave the profile's data folder missing, for example on a fresh settings directory or after the old files are cleared. The folder the worker writes its CSV files into should exist when a run starts, whether or not appending is chosen.

Today StartAction builds filepath from the settings directory, "MMES", MessageMovingAverageInfo.abbreviation and the selected profile's name. When isWriteDataToCsv is true and isAppendDataToCsv is false, it calls FileUtil.deleteFile(filepath) so each run starts fresh, and nothing recreates that path afterwards. So after the delete, and on a first run in a fresh environment, the worker probably has no folder to write into. The fix is to call mkdirs on filepath whenever CSV writing is on. It goes after the optional delete, so it covers both the append and the fresh-start cases. mkdirs also builds any missing parent folders and is harmless when the folder already exists.

I considered moving the creation into the worker. But RefreshAction has the same gap for dataLoc, and I am adding the same mkdirs guard there, so keeping the creation in both actions stays consistent. A test should pin down that, with CSV writing on and append off, the profile folder exists after Start even when it was missing or was just deleted. It should also check that no folder is made when CSV writing is off.